Logging calls go through an `AppLog` object, but different files import it from different packages (`util`, `app.log`, `app.logging`, `app.util`, `logging`). That scatter makes logging hard to follow and maintain. Every caller, including the recommend-chat fetch, should log through one shared logger.

The recommend-chat fetch in `app.ui.home` imports `util.AppLog`. It calls `AppLog.error(scope, ...)` in two places. One is the `onFailure` branch, where the response fails and the result stays empty. The other is the `catch`, which returns an empty list. Other files reach `AppLog` through different package paths, so the logging entry point is fragmented. The project is consolidating on `AppLogger` in `ai.dorravex.app.utils`, and the sibling files move to it too.

For this file I only change the import and rename the two call sites to `AppLogger.error` with the same arguments. The message text and the control flow stay the same, including the empty-list return. I'm not adding wrappers or aliases for the old name, because a direct rename keeps every caller uniform. One thing still needs a look: `AppLogger.error` has to accept a `CoroutineScope` plus a single message, since other callers pass a tag as well. A compile check across all migrated callers is the main test. The fetch should still log on failure and on exception and return an empty list.